The tour detail screen's fragment has names that no longer say what the code does, and that makes it hard to maintain. The adapter named `slideshowAdapter` holds both the video page and the slideshow page. `updateTabIcons` takes an integer position under a name that reads like a yes/no flag. The API-level annotation uses a bare number. A non-null call sits on the tab titles lookup. I want the names and annotation to say what they mean, with no change in how the screen behaves. This matches the naming cleanup going on across the player module.

In this fragment, `loadContent` creates a `TourPagerAdapter` from the child fragment manager and stores it in `slideshowAdapter`. Later, `loadTour` clears that adapter. It then adds a `PlayerVideoFragment` as the first page and a `PlayerSlideshowFragmentPlayer` as the second. This happens on both branches: when a video path exists, and when the "no_url" fallback is used. Only then is the adapter attached to `viewPager` and the tabs wired up. So the field always backs the whole two-page pager, not just the slideshow. Anyone reading the null check before the video branch could easily think it only guards the slideshow page.

I'll rename the field to `pagerAdapter` and change every use consistently: the creation site, the null check, the `clear` calls, the four `addFragment` calls and both `setAdapter` calls. I considered renaming the adapter class or splitting it into a separate field per page. I rejected that, because a single adapter holding both pages is exactly how the pager is meant to work. Only the field name is misleading. The comments about clearing first, so that a repeated load replaces the two pages rather than adding more, still read correctly with the new name.

`updateTabIcons(isCurrentTab: Int)` compares its argument against 0 and 1 to decide which tab is drawn as selected. The name `isCurrentTab` makes sense as the boolean parameter of `createTabView`, but not as an index. I'll rename the outer parameter to `selectedPosition` and leave `createTabView`'s boolean `isCurrentTab` alone. At that level it really is a yes/no value, and it still drives the choice between `selectedIcons` and `unselectedIcons`. The doc comment already describes the behaviour correctly: before `setupWithViewPager` both tab lookups are null, and only 0 or 1 marks a tab as selected.

`@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, which is the same value of 17, so lint behaviour is unchanged. This needs an `android.os.Build` import. In `createTabView`, `tabTitles!!.get(position)` becomes `tabTitles.get(position)`. That only compiles if `tabTitles` is declared with a non-null type. I believe it is, because the `!!` looks redundant, but I need to confirm the declaration before relying on it. If the field turns out to be nullable, I'll keep the assertion rather than change the null handling as part of a rename.

The sibling cleanups are in the same spirit. They rename `currentPage` to `offset` where it actually holds an item count, and `logoutFromServer` to `pushLogoutEvent`. They also remove redundant casts and trivial accessors, and replace the `-1` passed to `setLayout` with `MATCH_PARENT`. None of them touch this fragment's public surface. Every name I'm changing here is private, so no other callers should need updating. I'll still search the project for any reflective or XML reference to `slideshowAdapter` before calling this done.

Behaviour must stay identical, so tests should pin down what the screen already does. After a tour loads, the pager should have exactly two pages, video first and slideshow second, on both the video and the no-video paths. A second load should still leave two pages, not four. Calling `updateTabIcons` with 0 or 1 should mark only that tab's icon as selected. Calling it before the tabs exist should do nothing.